Router requests need to report "the phone is not on Wi-Fi" as its own failure, separate from general network errors, and the shared request code is getting that distinct error. The task that loads wired and wireless device lists must keep building and working when this happens. In that case it should behave as it does on a network I/O failure, not crash. The other router-facing tasks need the same handling.

Right now `doInBackground` calls `doMatrixDeviceCables` and `doMatrixDeviceWifis`. Those helpers declare `IOException`, `NoneLoginException` and `JSONException`, and `doInBackground` catches each in a clause that only prints the stack trace. Probably the shared request helper they use is about to throw a checked no-Wi-Fi exception. Once it does, both helpers stop compiling until they declare it, and the task's try block has to catch it.

I'll add `NoneWifiErrorException` to both helpers' `throws` clauses and fold it into the existing `IOException` catch as a multi-catch. Being off Wi-Fi is really a connectivity failure, so treating it like an I/O error keeps this task's behaviour the same as today. Catching it inside each helper would scatter the handling and hide it from `doInBackground`.

There are two things to confirm. Multi-catch needs Java 7 source level. It also won't compile if `NoneWifiErrorException` subclasses `IOException`, so I need to check its hierarchy. `ClientProtocolException` is caught earlier, so its ordering is unaffected. I also still need to look at what `onPostExecute` does with a partial or empty result map when the exception cuts the fetch short.

The same edit goes into the QoS, device-management and app-store tasks, plus any other caller of the request helper. A test should make the helper throw the no-Wi-Fi exception and check that the task finishes without crashing and gives the same result as an `IOException`.